Two CalendarioAdq objects built from the same date and time string do not always compare as equal. One can come out before or after the other, depending on when each object was created. This breaks range checks and comparisons that expect identical inputs to give identical instants. A date built from day, month, year and time fields should always be the same exact point in time.

Each constructor gets a GregorianCalendar from getInstance with the time zone and the Spanish locale. It then calls set with the year, month, day, hours, minutes and seconds. That set call never touches the MILLISECOND field. So the calendar keeps the milliseconds of the moment getInstance ran. Two objects parsed from "14/12/2026 09:00" a few milliseconds apart then differ in sub-second value, and before or after can report true between them. The fix is to clear milliseconds to zero right after the field set in every constructor that does this: the one that parses the string, the date-only one, and the one that takes explicit time fields.

I could call clear() before set, but that resets more state than needed and could affect things other than MILLISECOND, so I only zero MILLISECOND explicitly. compruebaFormato runs after this and is unaffected, since it checks only the fields that were set. Other constructors or setters in the class still need a look for the same pattern. The test should build a second instance after a short sleep from the same string. It should then assert that the new instance is neither before nor after the original upper bound.